In the vote options list, tapping an option's checkbox sometimes toggles a different option than the one tapped, especially after scrolling, when rows have been reused. The tap should always act on the option the row currently shows. After a change, the second checkbox should show the option's checked state instead of only changing whether it is enabled.

The click listeners on both checkboxes call onOptionClicked and onOptionChecked with a `position` captured when the listeners are set up. This is probably done once when a row's holder is created. BaseAdapter recycles rows, and bindOption later rebinds a holder to a different position. The listeners still carry the old position, so the wrong entry in `options` gets updated. I want each checkbox to carry the position it is currently bound to. bindOption runs on every bind, so I set the position as the checkbox's tag there, and each listener reads it back with `(Integer) v.getTag()`. Re-creating listeners on every bind would also work, but it allocates on each bind. The tag keeps the one-time setup as it is.

In the update path, the code currently calls setEnabled on the second checkbox with the option's checked state. It should call setChecked, so the checkbox mirrors the option, just as bindOption does. A test should scroll or rebind a holder to a new position, click it, and assert that the newly bound option changes and the old one does not.